Nothing covers what happens when the user declines the screen-capture consent prompt in the browser mirror flow. The controls should still offer "Start streaming", with no "Stop streaming", and a second tap on start should request consent again. A regression here would leave the user stuck.

BrowserMirrorTest already drives the consent flow through its helpers. toBrowser opens the browser, start feeds a result code back for the consent request, and Start.describe gives a text summary of the screen. The existing stop test only uses Activity.RESULT_OK, so nothing shows that a RESULT_CANCELED consent leaves the app idle. Nothing shows either that a later start is not blocked by, or silently reusing, the earlier failed attempt. Either mistake is easy to make if the code caches consent state or flips the UI to "streaming" too early.

I am adding one test and changing no production code, since this is about coverage. It cancels consent and checks that the description contains "Start streaming" and does not contain "Stop streaming". Then it calls tapStart and checks through the Robolectric shadow that a new activity-for-result was launched. That pins the "asks again" behaviour to a real second consent request, not to a mere UI label.